The four base loading screens (activity and fragment-activity variants, dialog and loading-view kinds) each carry their own copy of the loading-dialog handling and the loading/content visibility toggling. Fix or tweak one and the others drift. The loading behaviour should live in one shared place and behave the same on every screen.

Right now BaseLoadingActivity and BaseLoadingFragmentActivity each lazily build a LoadingDialog with R.string.isLoading. Each shows it only when not finishing and dismisses it in handleMessage. BaseLoadViewActivity and BaseLoadViewFragmentActivity each keep a private setShown that finds a view by id and sets it VISIBLE or GONE, null-checking it. The two inheritance chains (BaseActivity versus BaseFragmentActivity) stop a common superclass from absorbing this, so I'll pull it into a package-private helper held by composition. Dialog state goes in an instance, and the view swap becomes a static taking the shown id and the hidden id.

One subtlety: onDestroy currently calls handleMessage(null). In the load-view subclasses that dispatches to the overridden handleMessage, which swaps views instead of dismissing the dialog. So onDestroy should call the dialog dismissal directly. Tests should pin that showLoading makes the loading view visible and the content view gone, and that handleMessage reverses it. A missing id must not crash. No dialog should show while finishing, and destroy must dismiss an open dialog.